The map on the city-picking screen (GetCityFragment) gets none of the activity's lifecycle events. It is never resumed, paused, saved or destroyed along with the screen. The map should follow the screen's lifecycle, so that it renders properly, stops working in the background and releases its resources when the screen closes.

Today GetCityFragment is a DialogActivity whose layout has a MapView, map_view. As far as I can tell, the activity only forwards nothing beyond creation to it. onResume, onPause, onSaveInstanceState and onDestroy never reach the map. MapView-style widgets usually need these calls so they can start and stop rendering, keep their state and free native resources. Without them the map probably keeps running after the screen is left, or leaks once the screen is gone. That fits the sibling fixes in this batch, where timers and delayed handlers are cancelled in onDestroy.

I'll override the four callbacks and look up map_view with findViewById each time instead of keeping a field. The ordering matters. The map resumes after super.onResume. It pauses and is destroyed before the matching super call, so teardown runs in reverse order. The map saves its state into outState after super has saved. Whether onCreate already passes savedInstanceState and onLowMemory to the map still needs a look. A test should finish the activity and check that the map's onDestroy runs without a crash.